The four test title fragments (single title, list, series and folder) only set their `testTitleFragmentListener` self-reference in `onCreate`. If anything reads it before `onCreate` runs, or without the fragment being created at all, it throws an uninitialized-property error. The reference should be usable from the moment the fragment is constructed, with no lifecycle dependency.

Right now each of `TestTitleFragment`, `TestTitleListFragment`, `TestTitleSeriesFragment` and `TestTitleFolderFragment` declares `testTitleFragmentListener` as a `lateinit var` typed to its own class. It assigns `this` to it in an `onCreate` override whose only other job is calling super. The value is always the fragment itself, so waiting for `onCreate` buys nothing. It does cause a failure: any read that comes before `onCreate`, such as a caller touching the field right after constructing the fragment or during attach, hits an uninitialized lateinit. Since the value never changes, I'll make it a `val` initialized to `this` at construction and delete the four `onCreate` overrides.

Leaking `this` from a property initializer is fine here. The value is just the reference and nothing is called on it during construction. I'll also add `@JvmField`. With a lateinit var, Kotlin already exposes a public backing field, so Java-side or reflective callers may be reading the field directly. `@JvmField` keeps a public field, now final, though whether any callers rely on that still needs a look. The `resultAction` constructor arguments (11, 13, 14, 15) stay as they are. A test should check that a freshly constructed fragment, never moved through its lifecycle, returns itself from `testTitleFragmentListener`.